Navegar shows a licence agreement dialog when the app starts. The Robolectric tests that browse, search or open menus only start the app, so they run with that dialog still open. Tests should be able to start the app the way a user does once the licence is accepted, and then carry on. StartTest should stop doing the acceptance by hand.

Today AppTest.iniciar() builds Home, waits until it is finishing, and follows the started activities through seguir, which returns the screen the user ends up on. Navegar shows the EULA as an AlertDialog. In StartTest, acceptedLicenceIsNotShownAgain deals with it: it clicks BUTTON_POSITIVE and idles the main looper. BrowseTest and SearchTest call iniciar() and then work with the activity behind a dialog that was never answered. A user would first have accepted it. These tests probably pass anyway, but they do not match real use, and later checks of the "latest dialog" may pick up the EULA.

I'll add a helper in AppTest next to iniciar(). It starts the app, clicks the positive button on ShadowAlertDialog.getLatestAlertDialog(), idles the main looper, and returns the same activity. iniciar() stays as it is, because start tests still need to see the dialog before anything answers it. BrowseTest, SearchTest and the acceptance test switch to the new helper. The acceptance test then no longer needs its BUTTON_POSITIVE import. It should still find the EULA as the latest dialog, see that it is no longer showing, and see that a fresh Navegar does not show it again.